The constructors of CourseActionListener take a parameter called courseDetailActivity but store it in a field named activity. Readers have to map one name onto the other. Rename the parameter to match the field so the listener is easier to read. Behaviour must not change.

CourseActionListener has two constructors. The two-argument form takes a Course and a CourseDetailActivity, always sets action to 3, and stores the activity in the activity field. The three-argument form takes the activity, the course and an int action. In both, the activity parameter is called courseDetailActivity while the field it fills is called activity. That mismatch adds noise. I'm renaming the parameter to activity in both constructors and writing this.activity = activity, the same way course is already handled.

This is a pure rename. The argument order, the fixed action of 3 and the field assignments all stay the same. Parameter names are not part of the call signature, so callers don't need to change. The related dialog listeners and CacheToggleTask get the same naming pass so the package reads consistently. A test only needs to pin down that each constructor still sets action, course and activity as before. That includes the two-argument form yielding action 3.